When an item is saved from the edit dialog in the catalog list, the wrong entry disappears: the list always drops its first row, whatever row was edited. The edited item should be the one that leaves the list, and the display should update immediately.

Right now, after the dialog writes the map to the database under i_feed.get_id(), the save handler calls r.remove(0). That always drops whatever sits at index zero, which is only correct if the edited item happens to be first. The adapter is also never told about the removal, so the RecyclerView keeps showing stale rows until something else refreshes it. The comment near the switch logic also says a rebind shows the new state without reloading, which no longer matches the intent.

I plan to look up the edited item with r.indexOf(i_feed), remove it at that index, and call notifyItemRemoved(position) so the view animates the change. I considered notifyDataSetChanged, but the targeted call is cheaper and keeps the other rows' positions. If indexOf returns -1, probably because a listener already replaced the list, I skip the removal. indexOf depends on how i_feed's class defines equals, which I still need to check. I expect the "items" listener to add the saved item back. A test should edit a non-first item and assert that exactly that item is removed and the others remain.